With transport tracking enabled, the order list shows every transport button on every row, whatever the order's status or the user's role. A customer sees Start and Sign, and a driver can sign an order that is already done. Each row should offer only the actions its status allows.

At the end of convert in OrderAdapter, after the status branches have set each row's buttons, five setGone calls pass !Config.tranEnd() for mItemOrderReceivedLoad, mItemOrderInfoStart, mItemOrderSendLoad, mItemOrderUnload and mItemOrderSign. Those calls run last, so they override the branches in both directions. With tranEnd off the buttons are hidden, which is what we want. With it on, all five are forced visible, which throws away every decision the status branches made. That is the bug.

The override should only ever hide. I'll wrap the five calls in an if on !Config.tranEnd() and pass true, so the on case leaves visibility to the branches above. I don't want to delete the block, because the off case still has to hide these buttons. I also don't want to fold the flag into each branch, because the branches would be scattered and easy to get wrong. One thing to look at: the start-transport flow probably also needs to honour Config.tranTrack().

Tests should check two things. A customer's rows lack Start and Sign. A driver's done-order rows lack Sign.